MainActivity gets its fields injected from the application's graph, but view models the graph knows how to build still come from the plain default factory. Anything requested through viewModels() or hiltViewModel() that needs injected dependencies cannot be constructed. The activity should hand out graph-built view models, with their SavedStateHandle, and fall back to the default factory for every other view model.

Today InjectedActivity is just a ComponentActivity. It lazily builds its part of the graph in generatedComponent() and injects MainActivity from it, but it never overrides getDefaultViewModelProviderFactory. So every view model request goes to ComponentActivity's default factory, which knows nothing of ViewModelFactoryMap. Rather than writing my own factory, I'll reuse Hilt's HiltViewModelFactory.createInternal. It wraps the default factory, checks the requested class against the graph's view model keys, builds the view-model part per view model with its SavedStateHandle, and delegates to the default factory for unknown classes. For that to work, the activity must be a GeneratedComponentManager, so generatedComponent() gains @Override. The activity component, ViewRegistry, must also act as Hilt's activity creator entry point, exposing getViewModelKeys and getViewModelComponentBuilder.

Other pieces follow from this. ProviderMap has to keep its raw entries so it can offer keys() mapped to true, and it needs a containsKey that uses the lazy class lookup. A new builder creates one ViewModelFactoryMap per view model. A test should check that a keyed view model comes out of the graph with its SavedStateHandle, and that an unkeyed one still comes from the default factory.